The detail-actions test suite has no coverage for the "My Requests" screen. Nothing checks that a user with no tickets sees the "not found" panel, that a refresh from the menu brings in a newly created ticket and swaps the empty panel for the list, or that tapping that ticket opens its detail page with the matching ticket number. I want this flow covered end to end, so that regressions in the empty state, the refresh action or row navigation are caught.

The test class already drives garrodor screens through the activity helper. It opens screens by their title string resource and waits on view state with waitUntil. It has helpers such as ticket(), rows() on a RecyclerView, idle() and activity.screen(), and existing tests assert against DetailMyRequestFragment's binding. The list screen itself, MyRequestFragment, is never exercised. So I'll write a single scenario test rather than touching production code.

The flow opens the screen via R.string.feature_garrodor_my_request and casts it to MyRequestFragment. It finds rvTask and llTaskNotFound and waits until the empty panel is visible. Only after that does it create a ticket with ticket(), so the first load really sees an empty backend. To trigger a refresh I call onOptionsItemSelected directly with a Robolectric RoboMenuItem(0). That avoids depending on toolbar inflation. I'm assuming the fragment treats any menu item as a refresh, or at least item id 0, and I still need to check that against MyRequestFragment. Then I wait for the list to be visible with exactly one item, and assert the empty panel is GONE.

Last, I click the first row, idle, and expect the current screen to be a DetailMyRequestFragment. I wait until its tvTicketNumber shows the created ticket's ticketNumber, which proves the row routes to the right ticket rather than just any detail page. The new imports are MyRequestFragment and RoboMenuItem.